In the accounts test class, the registration test's name, registerWithCodeThenGuide, does not say what it checks: that registering with a code and a password logs the user in and opens the guide. The class also imports MainActivity, which it does not use. Rename the test so failures read clearly, and drop the stale import.

The test registers "reg@example.com" with password "secret1". It then asserts that AccountManager's current account has that user id and a non-null login token. The name registerWithCodeThenGuide leaves out the password and the login, and those are what most of the assertions check. I'm renaming it to registerWithCodeAndPasswordLogsInAndOpensGuide so a failure report says what broke. The method body stays exactly as it is. Only the name changes, so nothing else should depend on it, unless some test filter or suite config refers to it by name, which is worth a quick search.

The MainActivity import looks unused in this class. The guide check probably goes through UserInfoSettingActivity, which is still imported. I'll remove the MainActivity import and compile to make sure nothing in the file still refers to it. That is the whole change. The test's behaviour stays the same, and it still pins down that registration leaves a logged-in account with a token.